A cloud fix for a beacon inside the main building reaches subscribers only as a latitude/longitude derived from the beacon's offset. It is not marked as indoor, has no floor, and has no position in the floor map's pixel coordinates. So the map cannot place the user on the right floor, and "show my location" does nothing useful indoors. Such a fix should be delivered as an indoor location on its floor, in map coordinates, and the map should switch to that floor and centre on it. The source should also be started the way the app really starts it, from Home after a campus is chosen.

Today the cloud test starts the location service by calling LocationFinder.getInstance().startLocationService with ScanMode.BLE and then collects whatever onLocationDelivered hands to a proxy MyLocationListener. For the fix in facility "main" it only checks the campus "north" and a latitude of 40.7126 minus 30 metres' worth of degrees. So a beacon at (40 m, 30 m) is treated as a geographic offset from an anchor. Nothing says the user is indoors or on which floor, and the map has nothing to show. The background-send-duration test starts the service the same artificial way.

The cause is that the cloud path flattens an in-building beacon position into lat/lon. Beacon b-3 sits on map-main-l1. That map's corner is the facility's origin and its scale is 10 pixels a metre. The natural result is therefore an indoor location of type INDOOR_MODE with z 0, x 400 and y 300. The map works in those pixel coordinates on a given floor, so producing them at the source is better than converting back from lat/lon later. Converting back would also lose the floor and add rounding. I keep the campus id on the location because other code probably still filters on it.

I want the tests to drive the real start-up path rather than poke LocationFinder directly. Opening drawer entry 0 brings up Home, and Home probably starts the source. Home likely needs the campus chooser's state, so before each test I register a LocationSharingControl for the activity in Lookup, as the chooser would. Teardown currently reaches into getCentralManager() and stops it only if it is non-null. I'd rather stop the source as a whole, so any cloud polling stops too and tests don't leak into each other. That needs the source to offer a stop that is harmless when nothing is running.

The map needs work as well. "Show my location" with an indoor fix should switch the map view to the fix's floor and move the camera to its x. Floor id versus floor index is an edge case worth pinning. The test first shows floor id 1 and then expects getFloor() to be 0 after the click. That proves the button actually changes floor instead of leaving the current one, and that z is read as the floor the map uses. Fixes from other facilities should probably remain outdoor. The test filters on facility "main" so that outdoor deliveries don't interfere.

The test should pin down campus, location type and integer floor together in one string for a readable failure. It should also check x and y to within one pixel, and that after clicking showMyLocation the map's floor is 0 and its camera target x is about 400. The test is renamed to say what it now proves. The background-send-duration test keeps its existing checks and only starts through the drawer, waiting until getCentralManager() is non-null before opening settings.